The add-funds screen is hard to read and review because it is full of bare numbers and raw strings whose meaning you have to look up. Snackbar and Toast durations are -1 and 0, permission checks compare against 0, a window background uses the resource id 17170445, and system services are fetched by literal names like "input_method". Some local names are unclear, and there are repeated casts that do nothing. I want the screen written in readable terms with exactly the same runtime behaviour, in line with the clean-up going on in the other wallet and withdraw screens.

Right now AddFunds works, but almost every platform call in it passes a raw value. Snackbar.make gets -1, Toast.makeText gets 0, LinearLayoutManager gets 1 for orientation, getSharedPreferences gets 0, showSoftInput gets 1, requestWindowFeature gets 1, and ColorDrawable gets 0. The dialog background is set with the integer 17170445. Permissions are named by literal strings like "android.permission.CAMERA", and the checks compare the result with 0. getSystemService is called with "input_method" and "layout_inflater". None of this is wrong. Each value matches what the framework constant holds. But a reader has to know, for example, that -1 means a short snackbar and 17170445 is the transparent colour resource. The Withdrawfund and Wallethistory screens are getting the same treatment, so AddFunds should match them.

My plan is to swap each literal for the constant the framework already defines for it. That means Snackbar.LENGTH_SHORT, Toast.LENGTH_SHORT, LinearLayoutManager.VERTICAL, Context.MODE_PRIVATE, InputMethodManager.SHOW_IMPLICIT, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, android.R.color.transparent, PackageManager.PERMISSION_GRANTED, Context.INPUT_METHOD_SERVICE, Context.LAYOUT_INFLATER_SERVICE, and the Manifest.permission entries. Because each constant has the same value as the literal it replaces, the compiled behaviour stays the same. That matters here, because this screen handles UPI payments and I do not want a tidy-up to move anything. I could add comments explaining the numbers instead, but the other screens are dropping those comments in favour of constants, so I will do the same here. For Manifest I need the explicit android.Manifest import, because it takes precedence over a same-named class in this package. If the app declares custom permissions, Manifest would otherwise probably resolve to the app's own generated class.

A few spots carry noise beyond literals. The argument null as ViewGroup? in the inflate call can simply be null: the first argument is an Int layout id, so the overload is not ambiguous, and the ViewGroup import goes away. The same applies to null as String? in the getString calls. In the companion's click handler for case 1, target is cast to AddFunds once when the Dialog is built. Kotlin smart-casts it after that, so the later (target as AddFunds) casts around getSystemService, getResources, holderName, accountNumber and ifscCode are redundant and can be dropped.

I also want better names. In the button handler the snackbar text is held in a local called string, which I will rename to message. In the transaction-id code the random part is called pp, which becomes randomSuffix; the format of the transaction id does not change. RecordClickListener overrides onItemClick with the parameter names categoryId1 and amountStatus. I will rename them to amount and requestNumber. I still need to check that this order matches how AddFundAdapter.AddFundItemClickListener declares and passes them, so Kotlin does not warn about mismatched override names. The body is empty, so behaviour cannot change.

Edge cases are few, because no control flow moves. The permission requests still ask for the same permissions, with the same request codes, in the same places: onCreate and onStart. In onRequestPermissionsResult the only change is that grantResults[0] is compared with PERMISSION_GRANTED instead of 0. The bare grantResults[1] expression stays as it is. The snackbar in loadTransactions keeps its existing text; only the duration argument changes.

There are no unit tests around this activity that I know of. A useful check is that the project compiles cleanly, with no new warnings from the override rename, and then a manual pass through the screen. The keyboard should appear on the amount field, an empty or out-of-range amount should show the short snackbar, the payment dialog should open with a transparent background and no title bar, and the bank-details dialog should still show the holder name, account number and IFSC code.